The view-model binding in SelectSensorModule points at its activity scope through an unclear name, gg.a_2. Related modules reach the same kind of scope through other opaque names. We want every activity-scoped binding to name the scope plainly, so lifetimes are readable and consistent.

Right now SelectSensorInRangeViewModel is bound with scoped<Activity>(a_2.c).multiton keyed by Arguments, with a_2 imported from gg. Nothing in that name says which scope it is. ClearCodesModule, MainPagerModule and WarrantySurveyModule use yf.a_2, and other modules use df.a_2 or cj.a_2. A reader cannot tell whether these are one scope or several. I could add an import alias, but referencing Kodein's ActivityRetainedScope directly by its real name is clearer. It also matches the other modules I'm updating the same way, so I'm doing that.

The behaviour must not change. There is still one view model per activity and Arguments, built through activityScopedSingletonWithArguments, with session ids read once at creation. I still need to confirm that ActivityRetainedScope.c is the same scope object the old gg.a_2.c resolved to. Otherwise the instance lifetime could shift. A test should check three cases: the same activity with equal Arguments returns the same instance; different Arguments give a new one; and a separate activity gets its own.